When someone taps a notification on the lock screen and then unlocks with their PIN, the lock screen only remembers that some notification was tapped, not which one. After unlocking, it cannot act on the notification the user actually picked. The lock screen should carry the chosen notification through the PIN unlock so that it can be handled once the device opens. A wrong PIN should still shake and clear as it does now.

Today `DigitKeyHandler` holds `pendingNotif` as a `MutableState<Boolean>`, which can say only that a notification is pending. On a matching PIN it calls `lockScreenFinishUnlock` directly and passes that flag along. On a mismatch it launches `lockScreenRejectPin` in its own coroutine, so `invoke` returns at once. The flag carries nothing that would let the unlock path open the tapped entry. I'll make the state `MutableState<LockNotif?>` instead, with null meaning nothing is pending. `LockNotif` equality covers every field, so setting an identical entry again won't look like a change. Its key must also be non-null.

The unlock step is becoming the suspend `finishUnlock`, so I'll wrap it in `scope.launch`. That way both branches return immediately. The reject path moves to `onDigit`, which shakes and then clears the PIN. That name reads oddly for a rejection, and I'll leave it as it is. Every caller that builds `DigitKeyHandler` has to pass the new nullable state, and whatever sets it on a tap has to store the entry. I still need to check that `finishUnlock` uses the entry and resets the state to null afterwards. Tests should cover three cases. A correct PIN with a pending entry should hand that exact entry to the unlock path. A correct PIN with null should just unlock. A wrong PIN should keep the digits until the shake finishes and then clear them.